The activities that fetch data through Retrofit compare the response code against a bare 200 and name the API handle retrofitClient, though it is the service interface. This is a readability cleanup: the HTTP success check should state its meaning, and the variable name should say what it holds, with no change in behaviour.

In getPaperPattern, the result of RetrofitClient.getInstance().getMyApi() goes into a variable called retrofitClient. That value is the API service, not the client, so I am renaming it to api. The onResponse callback checks response.code()==200 before reading response.body()!!. I will replace the literal with HttpURLConnection.HTTP_OK, which has the same value, and add the java.net import. The condition behaves exactly as before. I could have used Retrofit's response.isSuccessful, but that accepts the whole 2xx range, which would let other success codes through to the body read, so I am keeping the exact comparison.

The check on the body's own status field still uses 200. That value is the application's status, not an HTTP code, so it stays as it is. The same cleanup goes into the marks, eligibility and syllabus activities so all four stay consistent. No behaviour changes, so the existing behaviour is what a test would need to pin down.